In the retailer sales list, a row whose sale has no products can show another sale's product entries after scrolling, because recycled rows keep old content. Rows without products should show no product section at all, so each sale displays only its own items.

In onBindViewHolder of RetailerSalesViewAdapter, the product layout is made visible and filled through addProductViews only when getProductSalesList() is non-null and non-empty. There is no else branch, so nothing resets holder.productListLayout when the list is null or empty. A ViewHolder that last showed a sale with products is reused with its layout still visible and its child views still attached. The invoice fields just above already handle this by setting View.GONE in their fallback case. I'll do the same for the product layout: call removeAllViews and set it to GONE. Hiding it alone would leave stale children that come back if anything else makes it visible. Clearing it keeps the holder clean.

Whether addProductViews clears the layout before adding children still needs a look. If it doesn't, populated rows could pile up duplicates, which is a separate problem. A test should bind a holder to a sale with products, then rebind the same holder to one with an empty list and to one with a null list. Each time, productListLayout should be GONE and have zero children.